The static helpers in class bq have names made of unreadable Arabic-script sequences, such as _ۤۤۗ and _ۨۢۡ. Callers in page classes and tests cannot tell from the call what each one does. The same problem runs through the sibling helper classes BuildConfig, bu, aa and SpringUtil. Each bq helper should get a plain English name that says what it does, and every caller and test should use the new names. The behaviour of each helper must not change.

Every method in bq except the XOR routine is a one-line static bridge. Most cast an Object argument to a runtime component or page type and forward the call. For example, the helper behind 列数 sets the column count on an image list. The one behind 是否为当前窗口 checks whether a window is current. Another forwards to 取项目标题 on an advanced list. There is also an XOR routine that turns a short array into a String using an offset, a length and a key. I can't find any logic reason for the odd names. They just make the call sites in pages like u9875u9762u4e00, and in HelpersTest, hard to read.

I'm renaming rather than wrapping or adding aliases, because aliases would keep the unreadable names alive. Each new name follows the wrapped call: setColumnSpacing, setColumnCount, isCurrentWindow, getWidth, getStringVariant, getShortVariant, showInfoPopup, getItemTitle. The XOR helper becomes unscramble, the same name its twins get in BuildConfig and bu. These are separate classes, so the shared name doesn't clash. Bodies, signatures and the existing comments stay as they are. The ClassCastException on a wrong window type, and the null that passes through getStringVariant, are not changed.

The renames have to land together with every caller, or compilation breaks. The callers I know of are u9875u9762u4e00 and HelpersTest, along with matching renames in BuildConfig, bu, aa and SpringUtil. Other callers probably exist and still need a search across the project. The tests should keep their current checks under the new names: the add of getStringVariant("1.5") and getShortVariant((short) 2) still gives 3, isCurrentWindow is true for a new page, and getItemTitle returns the first title added.